After a successful SNS connect, the confirm popup's button is wired to a handler named SnsUnlinkClickListener. The name says "unlink" for a connect flow, which misleads readers. The connect flow should refer to its confirm handler by a name that matches connecting, with behaviour unchanged.

In SnsConnectLambda, the response body is parsed into a ResSnsConnect. When insertUpdateCount is non-null and greater than zero, the base_popup CommonPopup is shown with the i_popup_05_c message, one button, the confirm label, and SnsUnlinkClickListener(activity) as the handler. Otherwise accessRestricted() runs. The behaviour is fine. The problem is that a connect path names an unlink listener, and the comment repeats it. Anyone skimming probably assumes the confirm button disconnects the account.

I could rename SnsUnlinkClickListener itself, but other callers may depend on that name, probably in the real unlink flow. Cloning the class would duplicate its logic. A typealias in app.ui.listener keeps a single implementation and gives the connect flow an accurate name at no runtime cost. I'll update the comment to match. A test should confirm that with a positive count the popup receives an instance of the same listener class as before, and that a null or zero count still calls accessRestricted.